The music seek bar has two problems. When it is created in code and not inflated from a layout, it fails on startup because its thumb drawable attribute is missing. A progress set before the bar is first laid out never shows: the fill stays empty until setProgress is called again after measuring. The fill also does not follow a resize. The bar should work when built in code, using the same thumb the layouts use. It should show the right fill for a progress set at any time and keep that fill correct after its size changes.

In initView, the thumb comes from styleable index 0 of the attributes passed in. Its intrinsic width and height are read right away. When the bar is built in code, that attribute is absent, getDrawable returns null, and the size read fails. The horizontal progress seek bar has the same pattern and needs the same fix. My fix is a fallback: when the attribute is null, load views_seekbar_thumb, the thumb the layouts already point at. Bars inflated from XML keep their own drawable, and bars built in code look the same as the ones in layouts.

The second problem is progress_set, the pixel x where the drawn fill ends. Only setProgress writes it, as seekbarLong/mSeekBarMax*mCurrentProgress. Before the first measure seekbarLong is 0, so a progress set early gives a fill of zero width. The measure pass already computes seekbar_progress from the width, max and current progress, and mCurrentProgress holds the requested value. So the measure pass can simply assign progress_set from seekbar_progress. That covers both the first layout and any later resize, and saves re-calling setProgress from outside. The comments about progress_set staying 0 and the fill staying empty need rewording to match.

For tests, I will host a MusicSeekBar made in code with max 60 and progress 15, set before layout. Its drawn fill end (the second rounded rect) should match that progress, and it should scale down after the layout params shrink the bar. I will also check that a HorizontalProgressSeekBar made in code can be dragged to the progress under the finger.